The share/copy action for saved measurements looks up its labels with raw integer resource IDs such as 2131689835 instead of named string resources. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The copied text could then show the wrong label or crash. The clipboard text (name, duration, min, max, avg in dB) and the "copied to clipboard" toast should resolve through proper named string resources. That keeps the output correct across builds and readable for whoever maintains it.

Right now `SavedShareAction` builds the clipboard text from `context.getString` calls that pass hard-coded integers. There are seven distinct IDs. Six are labels for the name, duration, min, max and avg fields plus the toast message. The seventh, 2131689624, is a format string applied to `measurement.min`, `max` and `avg`. The layout is title and duration on the first line, then the three dB values on the second. The toast only shows when `Build.VERSION.SDK_INT <= 32`. Nothing here is tied to the string names, so any reshuffle of generated IDs points these calls at arbitrary strings.

The fix is to import the app's `R` class and reference `R.string.name`, `R.string.duration`, `R.string.min`, `R.string.max`, `R.string.avg`, `R.string.db_value` and `R.string.copied_to_clipboard`. I am not introducing constants that mirror the integers, because that would keep the fragility. I also leave the text structure, the empty clip label and the SDK guard alone. Only how the strings are looked up changes.

I still need to check that each of those names exists in the string resources, in the default locale and in the translations. `db_value` in particular must take one argument of the same type as the measurement fields, or formatting fails at runtime. Other files probably use raw IDs the same way and deserve the same treatment. A test could copy a known `Measurement` and assert that the clipboard text matches the expected two-line layout with localized labels and formatted dB values.